When the math quiz resumes from a saved last-question value that is too large, it can land one slot past the end of the question list. Resuming there should open the final question instead of failing or showing nothing.

Right now `lastQ` is 1-based and gets read as `lastQ - 1` into the question list, with `questionsBab.r` used as the size. The clamp only triggers when `lastQ > questionsBab.r + 1`, and then it sets `lastQ` to `questionsBab.r + 1`. So a clamped value still gives index `questionsBab.r`, which is one past the last element; for a size of 10 that is index 10. The comment above it even says callers have to keep the value in range themselves. That is an off-by-one in the bound. The fix is to compare against `questionsBab.r` and clamp to it, so the largest index becomes `questionsBab.r - 1`.

I'm keeping the existing clamp-to-last behaviour and not resetting to the first question, so users who overshoot still end up near where they were. The low end is not handled here: a `lastQ` of 0 or less would still give a negative index, so callers still have to keep it at least 1, and the comment should say that. An empty question list (`r` of 0) probably needs checking where the index is used. A test should confirm that `lastQ` equal to size, size + 1 and much larger all give the final question, and that in-range values are left unchanged.